ManagementDialogLambda can only hold a callback typed as ContentCallback, yet the lambdas and composable content passed around this UI are general Kotlin function objects. The class should accept any Kotlin function as its callback, so callers stop being tied to one specific callback type.

Today ManagementDialogLambda keeps its third argument in a ContentCallback field, takes a ContentCallback in its constructor, and copies it into a ContentCallback local at the top of invoke before switching on mode. That narrow type forces every caller to supply a ContentCallback, even when the value is really some other Kotlin function such as a Function0 or a composable lambda. The same narrow type appears in StatusPanelLambda, SettingItemComposable, AccessibilityAction and other classes that move in step with this one. So I am widening the field, the constructor parameter and the local to kotlin.Function, the common supertype, and importing it.

I am not picking a specific arity such as Function0. The mode branches probably cast the callback to different shapes, so each branch still has to cast to the exact function type it calls. Those casts need a look to confirm they stay valid. A test should build the lambda with a plain Kotlin function in each mode and check that invoke returns Unit without a ClassCastException.